The canton results screen no longer fits the shared results list code that the other result screens (overview, municipality, district) are moving onto. It still builds its list from the old adapter, item and callback types and overrides page-fragment hooks under outdated names, so it drifts from its siblings and breaks as the base class changes. It also adds the vote-date row through a hard-coded numeric resource id. The screen should keep working exactly as users know it: back navigation, retry, the region filter, district rows that expand the footer, tapping a municipality for detail, and an alphabetical list.

Today the canton fragment extends ResultsPageFragment but speaks an older API. It implements RegionFilterState with onMapClick and onRegionFilterChanged. It overrides clearItems, reload and showVorlage, reaches the view model through vorlagenViewModel() and the swipe layout through swipeRefreshLayout(), and tracks the canton in selectedRegionId. The list runs on a ResultsAdapter whose onItemClick lambda checks for GemeindeResultItem and, when currentAreaType is set, navigates to the municipality detail. The toolbar's back button calls onBackPressed in a lambda. The retry button reloads with LoadState.LOADING in a lambda. The sibling fragments are already being moved to GebietResultAdapter, showVorlagen, getSwipeRefreshLayout and numbered dispatcher callbacks. ResultateBezirksFragment now overrides onRegionClick. So this file is the odd one out and has to follow.

The fix is to move this fragment onto the same vocabulary rather than keep a private adapter alive. I switch the listener interface to RegionSelectionListener, rename the overrides to onRegionClick, onRegionSelected, clearResults, applyFilter and showVorlagen, and use viewModel, geoLevelNumber and getSwipeRefreshLayout(). applyFilter calls viewModel.updateVorlageResult. I could keep ResultsAdapter and only rename the overrides. But then this screen would keep its own copy of the item plumbing (gemeindeItems, headerItemCount, mode, callback) while every sibling uses items, headerCount, selectedPosition and colorScheme on GebietResultAdapter. That split is exactly what causes the breakage.

Click handling follows the siblings' pattern too. Each inline lambda becomes a small handler with an id that calls back into the fragment: CallbackAdapter(0, this) for row clicks, ClickDispatcher(10, …) for the toolbar and ViewClickHandler(12, this) for retry. The district-row behaviour was an anonymous LongCallback that flipped the adapter mode between 0 and 1, called expandFooter with the area's geoLevelnummer and returned NO_RESULT. It becomes RefreshSuccessHandler(adapter, 3, area), and non-district rows get null instead of a no-op object. I need to check that ResultItem accepts a null callback. I also need to check that the dispatch for ids 0, 10 and 12 in the fragment still does what the lambdas did: the municipality navigation only when currentAreaType is non-null, the back press, and the reload with LOADING.

The item types move to their app.ui.results and app.vote.items homes. The region filter row is now a RegionFilterState with a regionType field, and the list becomes typed as ArrayList<BasicItem>. The vote-date row uses DateInfoItem with R.string.detail_result_abstimmtag instead of the raw integer 2131952065. Numeric ids are not stable across builds, so the named reference is the correct form. The typeface setters on CollapsingToolbarLayout become explicit setter calls. ProgressIndicatorHelper.hideProgress becomes hide.

Sorting is an edge case. The old comparator read item.geoLevelname. The new ResultItem exposes region.name, which may be null, so I compare with an empty-string fallback. Rows with no name then sort first instead of crashing. The filter row still appears only when the canton has more than one municipality and more than one district. The footer text still depends on whether the district view is active, and geoLevelNumber still defaults to the first canton when it is -1.

A test should pin down several things. The list is sorted by name, including a null name. The filter row appears only under the both-greater-than-one condition. Tapping a district row toggles the footer expansion for that district, and a municipality row does nothing of that kind. Retry triggers a LOADING reload, and back navigation pops the screen. When the response has no cantons, the list is cleared and the retry view is shown.